The picked-file copying code is hard to follow because its names mislead. In PickedFileCopier, the FileChooser field is called `activity`, even though the code reaches the real activity through `activity.activity`. The list of picked URIs is called `captured`. The code it calls has the same problem, with names like `u`, `h`, `s`, `json` and a misspelled `requiredSpceL`. Rename these so they say what the values hold, and keep the behaviour exactly as it is.

PickedFileCopier stores a FileChooser as `activity` and the picked URIs as `captured`. Those names make the cache-dir line read as `activity.activity`, which looks like a mistake even though it is not. The invoke method passes the chooser into PickSuspendLambda and both fields into CopyPicksToCache. I'm renaming them to `chooser` and `uris`. They are private constructor properties, so only this class has to follow the rename. The unused `completion` parameter and its suppression stay where they are. The cache path, the temp-file name built from `IncrementAtLeast(now)`, the progress job launch, and the cancellation cleanup in NonCancellable all stay as they are. Only the identifiers change.

The same vague naming shows up in the code this class calls, so I'm fixing it there too. In PickSuspendLambda, `u` becomes `chooser`, and in the URL branch `h` and `s` become `url` and `validator`. In ConfigHolder, the lazy HTTP client used for the HEAD check is named `json`, which is wrong. It becomes `headClient`, and the one reader in CoroutineLambda has to change with it. It is a public static field, so I should search for any other readers before renaming it. In CopyPicksToCache, the misspelled `requiredSpceL` actually holds the declared size, so it becomes `declaredSize` at every use. That includes the space check, the zero-byte check and the size-mismatch log. Nothing here should change what the code does. The existing copy tests should still pass as they are, especially the ones for low space with an unknown size, cancellation cleanup and size mismatch, and the project needs to compile cleanly after the field rename.